The order-list fragments reach the event bus, the pull-to-refresh layout and the nullability annotations through short, unclear names such as c_2, m_2, d_2, b_2, j_2, j0_2 and k0_2, with calls like B, m0, k, L, u and W. Nobody can tell from reading AllOrderFragment which library call is meant, so any change to refresh, paging or order events is guesswork. These should be written against the libraries' real public APIs and package names, using EventBus, SmartRefreshLayout and androidx annotations. Paging, refresh timing and event filtering must work exactly as they do today.

AllOrderFragment does three library-backed things today. It turns on refresh and load-more on a SmartRefreshLayout with B(true) and m0(true). It installs a refresh listener through k(new d_2()) that sets page to 1, calls loadOrders and ends with u(1000). It installs a load-more listener through L(new b_2()) that sets loadingMore, increments page, loads, and ends with W(1000). On the bus side it registers in onCreateView with c_2.f().v(this) and unregisters in onDestroyView with c_2.f().A(this). It posts maps with c_2.f().q(params) and marks four handler methods with @m_2(threadMode = ThreadMode.MAIN). The names say nothing about which library call sits behind them. Only the shapes and the surrounding comments point to EventBus register, post and unregister, to enable-refresh and enable-load-more, and to the finish-with-delay calls.

The fix is to name things by what they are. The bus becomes EventBus.getDefault() with register, post and unregister, and the handlers carry @Subscribe. The layout calls become setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The listener types become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore receiving a RefreshLayout, and the finish calls become finishRefresh(1000) and finishLoadMore(1000). j0_2 and k0_2 map to androidx NonNull and Nullable, following where they sit: on listener parameters and on onCreateView's container and bundle. SmartRefreshLayout moves to the com.scwang.smart.refresh.layout package, whose api and listener subpackages are where RefreshLayout and the listener interfaces live. I'd rather point straight at these library types than keep thin aliases under the old names, because an alias would keep every call site unreadable and add one more layer to maintain.

Behaviour has to stay the same. The refresh path still resets page to 1 before loadOrders. The load-more path still sets loadingMore and advances page before the request. Both keep the 1000 delay on finishing. I'm not touching paging logic here, only the names through which it reaches the library. The four handlers keep ThreadMode.MAIN and their own "event" key filters. That matters because every Map posted goes to every Map handler, so each one filtering on its event name is what stops, say, a sort event being read as a delete.

Pairing needs care. Register in onCreateView and unregister in onDestroyView must both move to the same EventBus instance. Otherwise the fragment leaks as a subscriber, or gets events after its views are unbound. EventBus also rejects a register call on a class with no public @Subscribe methods. All four handlers here are public, so registration should succeed, but that is worth confirming after the swap.

The same swap is needed in WaitSendOrderFragment, WaitPayOrderFragment and CourseCourseFragment, which use the same unclear names. Their posts and registrations need to hit the same default bus, or the delete, cancel and pay flows between fragments break. The build setup probably needs a look too: the new SmartRefreshLayout package implies the matching artifact has to be on the classpath, and every other file importing the old package has to move at once.

A test should pin down the event round trip. Posting a Map with event "OrderDeleteSuccess" and an orderId removes that row. A Map with a different event name leaves the list untouched. After onDestroyView, posting no longer reaches the fragment. On the refresh side, triggering refresh after a load-more should reset page to 1 and replace the list. Triggering load-more should advance page by one and append.